The class that renders the reader's content blocks no longer fits the rest of the app. Several of its branches refer to types, fields and helpers under names that nothing else uses any more. These include the chat question card, the passage comparison label, the comparison saver, the language chips, catalog section badges, account rules and plan renewal, the search and gather actions, the sources link and the thread overview's flows and central line. As a result the file does not line up with the code it calls. Each block kind should build against the project's current types and render through the real composables, with the same behaviour as before.

ContentBlock is one oq1 implementation that switches on `kind` and casts its captured `owner`, `captured` and `holder` objects, plus the three invoke parameters, to whatever each branch expects. Many of those casts and calls use names that no longer match the project. Kind 1 takes an `fm1` requester and calls `c00.o`. Kind 2 formats both sides of a comparison with `qt0.L` and a `FormatStyle`. Kind 3 casts to `FilterState` and `SaveRequest`. The chip branch reads `chip.id` off a `ChipState`. The badge branch casts to `ContentGroup` and formats the count with `dm0.f0`. The plan branch reads `subscription.renewsAt` and `subscription.cancelling`. None of these agree with the types the callers now pass in, so every branch has to be rewired to the actual classes and entry points.

For most branches the fix is a rename to the real type or function with the same arguments. These are FocusRequester with ChatComposables.QuestionCard, ComparisonSaver and ComparisonDraft, LanguageOption, CatalogSection, AppTheme.localizeNumber, SearchComposables.LabeledIconButton, GatherToggleAction, ReaderScreensKt.LabeledActionRow, SectionLink.show, PeriodClickAction and InsightUtils.tierName. A few need more than a rename. The range label for kind 2 has no existing home that takes a ReaderState, a PassageRange and a LayoutMode, so I'm adding a small PassageLabels object. It reads the content language from the state's settings and passes the range to VerseRangeFormatter. That keeps the right-to-left mark, the arrow and its variation selector in ContentBlock, where they already are. The rule title goes through AccountScreenKt.formatRule(entry, f), which does not take `rules`. I still need to check that nothing in the old call depended on that argument.

The flows branch used to compare `ribbon.era == key.era` on an EraKey holder. The holder is now the Key2 period itself, so the filter compares `ribbon.era == key` directly. Ribbons keep the order `layout.ribbons` gives them. For the overview's central line, `index.centralPeriod()` now returns a CentralPeriod. WordSuggestionIndex builds it from the highest-scored period and returns null when no period has a verse. The existing null-or-hidden check therefore still covers both cases without change. Both the flow rows and the central line go through OverviewRows.linkRow. The two call sites pass a different number of leading arguments, so I'm probably relying on two overloads there and should confirm that both resolve.

In the plan branch the subscription type becomes AccountSubscription, read through `currentPeriodEnd` and `cancelAtPeriodEnd`. The guard stays the same. Only "active" or "trialing" statuses go on to parsing. A null date, or one `q3.a` cannot parse, leaves `renewal` null, so no renewal line appears.

The chip selection now uses `chip.code.equals(c)`. A null captured value gives false and no chip is selected, and the comment above it stays true. I considered adding adapters that keep the old names alive, but that would hide the mismatch instead of removing it, and the other call sites already use the new names. The comment in the gather branch still mentions `fy4.B`. It's worth updating so it names the function actually called.

Above all, the class must compile against the current types. A rendering test for kind 2 should check that the pair label is prefixed with the right-to-left mark only when `f` is set, and that the arrow and selector sit between two compact range labels. For the flows, only ribbons of the held period should appear. The central line should be absent when `flag` is set or the index has no central period. The plan line should show a renewal date only for active or trialing subscriptions with a parseable period end, and it should carry the cancel-at-period-end flag through.